In the detail-screen helpers, the object returned by MasterFeedManager.getFeedState is a LocalizedStrings, yet locals holding it are named feedState. The name misleads readers about what the value holds. Locals should be named for what they are, with no change in behaviour.

In getSectionTitle, the LocalizedStrings from MasterFeedManager.getFeedState(ctx) is stored in a local called feedState. The switch on adId then reads strings from it: getRelatedNews for 10005, getRelatedVideos for 10006, and getRecommendedColombia for both 10007 and 10008. DetailDialogs uses the same naming in its popup menu builder and in showFontDialog. The variable name makes it look like feed state is being queried, when only localized labels are read. I rename the local to localizedStrings, matching its type. I leave the getFeedState method name alone. Renaming it would reach every caller across the project, and that is more than this cleanup needs.

This is a rename inside each method and nothing else. The switch cases, including the duplicate Colombia mapping and the null default for unknown adIds, stay exactly as they are. I update the matching locals in DetailDialogs so the naming is consistent. No test should need to change: getSectionTitle must return the same strings for each adId as before, and compilation confirms every reference was renamed.